The login and account-registration request builders in GetLoginInfo declare a throwaway local variable for every form field and then add each one to the parameter list. This is noisy and hides what is actually posted. I want the parameter construction tightened with no change in behaviour. The same keys, values and order must still be sent to both endpoints, so the server sees identical requests.

Today both request builders create named locals, nameValuePair1 through nameValuePair3, each a BasicNameValuePair, and then call params.add on each one in turn. Login posts "email" carrying usr, then "password". The account call posts "email" carrying mail, then "name" carrying usr, then "password". The account comment says params are posted in the order added, so the order is part of the contract. The locals are used exactly once and add nothing. They are the same sort of needless temporary I am folding away elsewhere, such as the intermediate holders in HttpUtils, VersionInfo and OpenWebActivity.

I will add each new BasicNameValuePair straight into params and keep the add calls in their current sequence. That keeps the key/value pairing and the posting order exactly as before. I could switch to Arrays.asList or a helper, but that would change the list type or add indirection for no gain. The key mapping is odd, with usr going under "email" at login. I leave it alone and keep the comments explaining it. Nothing outside these methods depends on the locals. A test should capture the params passed to HttpUtils.getResponseForPost and assert the exact keys, values and order for both URL and ACCOUNT_URL.